When a news detail screen opens without a url and shows only the text passed in as extras, which is how the about-us and copyright pages work, the loading bar never goes away. It should disappear as soon as there is nothing left to fetch.

Right now the only place the loading bar gets hidden is inside the loadFinshHandler callback of the AsyncObjectLoader request. That request is made only when url is non-null. With no url, the body comes straight from the "context" extra and is filled in before any fetch could return, so nothing ever sets loading to GONE and the spinner stays over finished content. Screens like MoreDetail probably reach this path, since they show fixed texts and have nothing to fetch.

The fix I want is an else branch on the url check that hides loading right away. I am not moving the hide out of the callback, because in the url case the bar has to stay up until the reply replaces the body. I will also update the comment above the check to describe both paths. A test should open the about-us page and assert that the loading view is GONE and that the workbook text is shown.